In mobile recharge, when the order amount is larger than the wallet balance, the payment-mode dialog warns the user. The Pay button still goes ahead even though no valid mode has been chosen. Pay should refuse to proceed and tell the user to select a payment mode, so that no recharge request is sent with an unset or stale mode.

When the wallet radio is checked and the amount exceeds the wallet balance, the handler shows the "Your order amount is larger than Wallet value" alert. A comment notes that selectedMode is not set to "1" in this case. But it is never cleared either, and the radio stays checked. The pay_btn listener then dismisses mMod and calls mServiceCall.doRecharge with whatever selectedMode held before. In the insufficient-balance branch I'll reset selectedMode to "" and call rd_grp.clearCheck(). In pay_btn's onClick I'll check selectedMode.isEmpty() and, if so, show a Toasty error "Please select a payment mode" and return without dismissing the dialog. Guarding the button is simpler than disabling it, and the user gets a clear message. One thing still needs a look: selectedMode must start out as "" rather than null, or isEmpty() will throw. While here, the empty onError of that network call leaves mDialog showing, so I'll dismiss it there and toast a generic error.

The existing test types 9820012345 with amount 6000 and checks wallet_mode. I'll extend it to keep the dialog reference and click pay_btn. It should assert that ShadowToast's latest text equals "Please select a payment mode" and that Backend.store.txns stays empty.